The repository classes import `Single` and `SingleJust` from the unclear packages `zd` and `zip` and use the short `Intrinsics.e` for parameter checks. They should use the standard RxJava 3 and Kotlin intrinsics names, so the code reads clearly and builds against the real libraries.

In ScreenLockRepository, like its sibling repositories, `Single` comes from `zd` and `SingleJust` from `zip`, and the constructor guards `secureConfigDataStore2` with `Intrinsics.e`. These names are unclear and do not match the public APIs. I am pointing the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleJust`, and replacing `Intrinsics.e` with `Intrinsics.checkNotNullParameter`, which keeps the same null check and the same "secureConfigDataStore" label. I am not writing a local wrapper around the old names, because every repository moves to the shared public names together and a wrapper would only add one more layer.

Behaviour should stay the same. The constructor still rejects null and still assigns the field. The rest of the file should need no edits if its Rx calls exist in RxJava 3. I still need to check that nothing else still imports `zd` or `zip`. A test should check that a null argument throws with the parameter name and that the returned Singles still emit the expected values.